On the new-product screen, if loading the next page of products fails, the list's loading footer stays stuck. This happens when the server returns a non-zero code or when it returns code 0 with no data. The failure should show as a failed load-more so the user can retry. The same page should be requested again, not skipped.

Right now `onNewProductTry` only acts when `response.getCode() == 0` and the data is non-null. A null bean just returns, and a non-zero code falls through with nothing done. On page 1 that is harmless. During load-more, though, `productAdapter` is left waiting: it never gets `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`, so the footer spins forever. `page` has also probably been incremented before the request, so a later retry would skip a page.

I'll add one small helper that, only when `page > 1`, decrements `page` and calls `productAdapter.loadMoreFail()`. Both the null-bean path and the non-zero-code path will call it. I'm keeping it limited to page > 1 because page 1 failures aren't a load-more and shouldn't touch the footer. The header-visibility behaviour stays as it is. A test should check three things: a non-zero code or null data on page 2 leaves `page` at 1 and triggers load-more fail, and the same responses on page 1 change nothing.